In the wallet's photo row, scrolling back and forth can leave tiles looking wrong. A photo can appear without its e_2 image or pushed down, and the add tile can show an old photo. Each tile should look right for its kind, whatever it showed before.

Right now, in PhotoAdapter's bind, a photo tile only gets its bitmap set on d_2. The add tile, detected by item.name == "add", hides e_2 and changes the top margin on the c_2 MaterialCardView. RecyclerView reuses holders. A holder first bound as the add tile keeps e_2 GONE and keeps the shifted card when it is reused for a photo. A holder first bound as a photo keeps that photo's bitmap when it becomes the add tile, because the add branch leaves d_2 alone. So every branch has to set all three things: d_2's image, e_2's visibility and the card's top margin. Photos get VISIBLE and a top margin of 0. The add tile gets R.drawable.ic_add.

I could give the add tile its own view type, but that touches more code than needed. I also assume 0 is the layout's default top margin for c_2, and that should be checked. A test should add several photos through the camera flow so the row scrolls. It should then scroll back tile by tile so the add tile's holder is reused for a photo. Finally it should remove each photo by its "Remove" control and check that no insurance_ files are left.